CommandBuilder has no way to acknowledge a scale frame, so decoders cannot send the scale a 0x1F reply carrying its model id and the acknowledged opcode. The account-id conversion in the user frames also needs to treat the id as a MAC-style value before it goes into the frame.

The two frame builders that take an accountId currently convert it with ByteUtils.toIntArray and place the result in the frame as userNum, which also feeds the checksum in the second builder. The account id is really a MAC-style identifier, so I switch both places to app.ble.util.ByteUtils.macToIntArray. I fully qualify it because this file's ByteUtils may resolve to a different class. The HeightScaleDecoder also uses the qualified app.ble.util.ByteUtils.toIntArray for its Wi-Fi payloads.

The decoders also need to acknowledge frames. The weight-limit frame is already built as buildFrame(31, modelId, 16, …), and 31 is 0x1F. An acknowledgement is that same frame with only the model id and opcode, so I add a small buildReplyCommand that wraps buildFrame rather than open-coding 0x1F at each call site. A test should check that buildReplyCommand(m, op) produces exactly the same bytes as buildFrame(0x1F, m, op). It should also pin down the userNum bytes that macToIntArray produces for a sample account id.